The result file window has two faults with its value readers. If a row is asked for while the file is only partly indexed, it shows "?", and it can keep showing "?" even after indexing finishes, instead of its real cells. Separately, a line longer than the reader's read window sends the online readers into endless re-reading until the stack overflows. What is wanted is that late-indexed rows show their own values once indexed, and that an oversized line shows the reader's error marker while the lines after it still read.

When `rawReadLine` in `ValueReaderOnlineImpl` and `ValueReaderPeriodicOnlineImpl` reaches the end of the buffer without finding a line end, it assumes the line is split across buffers. It calls `rawReadBuffer(fp)` and tries again. If the window already starts at `fp`, the new window starts at the same place. It still holds only part of the line, so the retry repeats forever and ends in a stack overflow. The fix is to check `bufBegin == fp` in that branch and throw an exception saying line r is longer than the read window. `getValueAt` then catches it and returns the reader's error marker. I prefer this to growing the buffer, because a single bad line should not decide how much memory a read takes. While I am in the periodic reader, I also make `getValueAt` synchronized. The idle-close task runs on the pool thread and touches `raf` with no locking, so the close should lock the reader too and wait for any read in progress.

For the cached readers, `ValueReaderLRULineCacheImpl` and `ValueReaderLineCacheImpl`, a row asked for beyond a partial index rightly gives "?". The problem comes after `makeIndex` runs, when they should read the real line. They probably keep the placeholder in their cache or refuse to look past what they first saw of the index. I still need to look at how each one decides a row is unreadable and what it stores when that happens.

The first test builds a 400-row file, makes a partial index and primes each cached reader by reading row 299. It checks that row 350 gives "?", then runs `makeIndex` and expects "row350". The second test writes a first line of 60001 tab-separated cells followed by "next". For both online readers it checks that row 0 returns without overflowing the stack and that row 1 still reads "next". That second check shows the reader recovers after the error.